The chat input footer no longer fits the rest of the chat module. The send-side message models for pictures, text and voice are being renamed so they stop sharing names with the chat list's item classes, such as the adapter's TextMessage and ImageMessage. The translation settings field is being renamed at the same time. The footer still uses the old names, so it no longer builds. It should compile against the new names and keep working exactly as before. Sending pictures, text and voice, and showing the translate switch's starting state, must not change.

Today the footer builds three kinds of outgoing messages from classes in the chat model package. notifyPictureMessage creates a PictureMessage and notifyTextMessage creates a TextMessage. Both copy unitPrice.msgChatPrice into price, and the text one also copies the edit text. The TalkTouchListener keeps a VoiceMessage field and creates a new one on every ACTION_DOWN. That same instance is passed into the recording-panel handling. Separately, the translate switch takes its initial checked state from ChatSettings.getInstance().translateOpen, and later toggles are written to AppPreferences in onCheckedChanged.

The need comes from changes elsewhere. ChatSettings now calls its switch field translateEnabled, and MessageDispatcher reads settings.translateEnabled to decide whether to translate a received TextMessage. So a read of translateOpen here would no longer resolve. The send-side models are also being renamed to ImageModel, TextModel and VoiceModel. The dispatcher already works with a TextMessage of its own, the one in the adapter item package, and the chat room imports ImageMessage from there too. Two unrelated classes called TextMessage make it easy to grab the wrong one, and that clash is the reason for the rename.

I could keep the old class names and write fully qualified names wherever both meet. That would leave the clash in place and make every use site noisy, so I follow the rename. In this file I only change the imports, the type names at the construction sites, the voice field and its local copy, and the field the switch reads. I keep the local variable names pictureMessage, textMessage, voiceMessage and message. Renaming them adds nothing to the fix and would widen the change. For the switch I read translateEnabled, which ChatSettings still loads from the "is_open_translate" preference. onCheckedChanged keeps writing to AppPreferences as before, and ChatSettings picks up each change through its preference listener.

Behaviour has to stay identical. A fresh voice model must still be created on each press, so an earlier recording never leaks into a later one. Price still comes from unitPrice.msgChatPrice, and the fragment's comment notes that unitPrice has to be loaded before this is read. Other code that receives these models probably needs the new types in its signatures too, and I still need to check those. That includes whatever onUnlockSuccess is handed and the chat manager's send paths. The chat room fragment is also renaming some of its methods, such as loadUnitPrice to setupChat and initData to loadMessages. The calls this file makes through mInputStateController, like showLoading and the static binding getters, keep their names, but they are worth a quick check.

A test should check that the switch starts checked exactly when "is_open_translate" is true, and unchecked when the key is missing. Another should check that sending text produces a text model carrying the edit text and msgChatPrice, and that a picture send carries the same price. A third should show that two separate presses of the talk button produce two distinct voice model instances.